In ContentListLoader, the AppDatabaseHelper field is called `callback` and the constructor takes an unnamed-looking `a`, so the code reads as if a callback object were being invoked. Separately, the helper's getDownloadedIds/getInstalledIds return 0/1 flags, not ids. The names should say what these things are, with behaviour unchanged.

ContentListLoader keeps the AppDatabaseHelper it receives in a field named `callback`. Because the class also implements Callbacks.SuccessCallback, a call like `this.callback.insertFile(idx)` looks like it goes to some callback object rather than to the database. The constructor parameter `a` hides that it is the MyApp instance. I'll rename the field to `databaseHelper` and the parameter to `app`. Since the parameter then shadows the field, the assignment has to use `this.app`. This is purely a rename. The firstLaunch check around insertFile and the rest of the loop stay as they are.

While I'm at it, AppDatabaseHelper's getDownloadedIds and getInstalledIds read the DOWNLOADED and INSTALLED columns. Those hold 0/1 state per row, not identifiers. I'll rename them to getDownloadedFlags and getInstalledFlags and rename the local variables to match. Every caller has to move to the new names: Content, InstallMod, StartDataTest and DownloadInstallTest. I'll probably also search the project for any leftover uses. The existing tests should keep asserting the same Long values at the same positions, which shows that behaviour is unchanged.